In the payment keypad dialog, the forgot-password entry opens the change-password screen once a payment password is set. A user who has forgotten their password should land on the forgot-payment-password flow. Without a password set, the prompt to set one first should stay.

In KeyboardDialog's click handling, the branch I care about checks pay_pass. When it is 0, it shows the toast "您还没有设置支付密码,请先设置支付密码". Otherwise it starts ChangePayPswActivity. In both cases it then calls dismiss(). The user's intent here is probably "I forgot my password", so sending them to the change screen is the wrong destination. ForgetPayPsdActivity already exists in the activity package, and that is the screen this branch should open. ChangePayPswActivity remains the screen for changing the password, which its own comment ties to the keypad's "修改密码".

The fix is only to change the Intent target and add the ForgetPayPsdActivity import. The pay_pass == 0 toast and the dismiss() call stay as they are. I still need to check whether the ChangePayPswActivity import is used anywhere else in the dialog before I decide whether to keep it. A test should pin down two things. With pay_pass nonzero, tapping this entry starts ForgetPayPsdActivity and dismisses the dialog. With pay_pass at 0, it only toasts and dismisses, and no activity starts.